The marker animation classes in com.amap.api.maps.model.animation use an odd "2" suffix on two of them: the abstract base is Animation2 and the fade is AlphaAnimation2. Every other animation (Rotate, Scale, Translate, Center, AnimationSet) has a plain name. Callers have to remember the mismatch when they write listeners or build sets. The API should use the plain names Animation and AlphaAnimation, with behaviour unchanged, and the test should exercise them under those names.

Today the abstract base class Animation2 holds a public delegate. Its constructor creates an ec and each subclass constructor overwrites it. AlphaAnimation2 puts an eb delegate there, and AnimationSet casts the field to ed when addAnimation is called. The suffix adds no meaning. The other subclasses, and the Javadoc that lists them, already speak of a family of plain-named animations, so the suffix is only an inconsistency in the public surface.

I am renaming the classes and moving them to their new files. I am not adding Animation and AlphaAnimation as new types and keeping the old names as thin subclasses or aliases. Subclasses would leave two names for the same thing, and AnimationSet.addAnimation and the listener type would still have to pick one. The delegate setup must stay exactly as it is: base constructor first, subclass overwrite second. The rename must not touch the field's type, because AnimationSet casts it and that cast has to keep working. RotateAnimation, ScaleAnimation, TranslateAnimation, CenterAnimation and AnimationSet all need their extends clauses and Javadoc links updated. AnimationSet.addAnimation needs a new parameter type, and the nested Animation.AnimationListener follows the outer class. Other callers of the old names probably exist elsewhere and need a search.

In the test, the recordTo helper returns Animation.AnimationListener. The AnimationSet test builds an AlphaAnimation and collects all five children as List<Animation>. Its assertions about start and end ordering stay as they are, so they pin down that the rename leaves behaviour intact.